The BindingAdapters object renders its formatted, HTML-bearing text through an opaquely named helper, `b_2.a(formattedString, 0)` from an `i0` package. Nobody can tell what that call does or whether it still exists. The text should go through the standard, readable AndroidX HTML API, keeping the same rendering behaviour.

Today the adapter formats stringKey as a pattern with stringValue as its argument, for example "%s Mbit/s" with "42". It then passes the result to `b_2.a(formattedString, 0)` and assigns the return value to `v.text`. The name says nothing. The arguments, a string and 0, match the shape of an HTML-to-Spanned conversion with flags, so I'm fairly sure that is its purpose. Other classes in the project are moving from cryptic imports such as `z6.b_2` and `q0.b_2` to their real library types, and this import belongs to the same effort.

I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is 0, so the flag is probably unchanged. I prefer HtmlCompat to calling `Html.fromHtml` directly because it handles the API-level split in one place. The `String.format` step stays as it is. It still needs a check that androidx.core is on the module's classpath. A test should bind a value containing simple markup such as bold and confirm the TextView gets styled text with the tags stripped. It should also cover plain text with no markup.